The news screen does not build. Its pull-to-refresh handling and related helpers now live in separate classes, and they cannot reach the activity's view model, news list or favorites feature. Refreshing the news list should work again from those helpers.

Today `NewsActivity` keeps `newsViewModel`, `newsList` and `favoritesFeature` private. `adapter` and `rolePermission` are already public `lateinit` properties. `NewsRefreshListener` is its own class and only gets the activity through its constructor. When it fires, it stops the `newsSrl` spinner, shows `loadingRl`, and calls `activity.newsViewModel.repository.loadNews()`. Kotlin's `private` limits access to the declaring class, so that call cannot compile. `newsList` and `favoritesFeature` are probably used the same way by other extracted helpers, such as adapter or favorites callbacks, but I still need to check which ones.

I could pass the view model into each listener's constructor, or add a refresh method on the activity. Both would push more plumbing into every helper. Widening these three properties to public matches how `adapter` and `rolePermission` are already exposed. For this to work, `CategoryViewModel` must expose its `repository` and must be provided by the Koin news module. A test should check that triggering refresh clears the refreshing state, shows the loading view, and calls `loadNews` exactly once.